The coupon bag list screen and the coupon bag log list screen sometimes crash when a network request finishes after the user has left the screen. The failure and success callbacks still try to stop the refresh and load-more spinners and toggle the empty-data view, but by then the fragment's view is already gone. Late responses should be ignored quietly for anything view-related, and the screens should stop crashing when someone navigates away mid-load.

In CouponBagListFragment the request callbacks reach the UI through `view!!`. On failure this happens after the toast, the page rollback and dismissLoading. On success the empty view `rl_no_data_view` is shown only when `mPage == 1` and the data is empty, and hidden otherwise. In both callbacks the code then calls refreshComplete and loadMoreComplete on `couponBagRv`. The fragment's `view` is null once its view is destroyed, and nothing cancels the request. So a late response makes `!!` throw a NullPointerException. CouponBagLogListFragment follows the same pattern with `couponLogRv` and needs the same fix.

I'm replacing each `view!!` with a safe call, and I'm also making the `findViewById` result a safe call, so a missing view skips the UI update. Returning early from the callbacks when `view` is null would also work. But that would move logic around and could skip the non-UI work, the `mPage` rollback and the adapter handling, which should keep running as it does now. Cancelling the request when the view is destroyed is probably cleaner in the long run, but it depends on the networking layer, which I would need to look at first. Safe calls are the smallest change that stops the crash.

There is one edge case. With no view there is nothing left to stop, so skipping the spinner calls costs nothing. The page bookkeeping in the failure path stays as it is. A test should deliver success and failure callbacks after the view is destroyed and confirm there is no crash in either fragment. With the view alive, both spinners should still be stopped and the empty view should still toggle exactly as before.